The home-screen tests reach the application through Robolectric's RuntimeEnvironment directly, while the newer settings, widget and rate-update tests use the shared context() from the common test base class. The home tests should get the application the same way, so the whole suite reads consistently.

In HomeTest, lastWidgetUpdate scans the broadcasts the app has sent and keeps the last one whose component class is ExchangeWidget. It gets those broadcasts by calling shadowOf(RuntimeEnvironment.getApplication()). The new test classes built on AppTest (SettingsTest, WidgetTest, RateUpdateTest) instead call context(), including shadowOf(context()).getBroadcastIntents() in the shortcut test. So HomeTest is the odd one out, and it is the only reason this file imports RuntimeEnvironment.

I'll switch that one call to context() and drop the now-unused import. Adding a helper just for HomeTest would add nothing. I'm assuming context() returns the same application that RuntimeEnvironment exposes, but I should check that in AppTest, because a wrapped or differently shadowed context could record a different set of broadcasts.

No new test is needed. The existing HomeTest assertions that rely on lastWidgetUpdate should keep passing unchanged, and that confirms the same broadcast list is still being read.